A profile object can't yet say whether a set of entities complies with it. A compliance check against a profile needs its rules, split per sub profile and per group of rules that one vendor provider serves, checked by the provider that serves each entity's storage. Those per-provider answers then have to be folded back into one result per entity. The wanted rule: an entity complies with a sub profile only if it satisfies all of that sub profile's rule groups, and with the profile if it satisfies any one sub profile. An entity whose storage no provider serves for a group is non-compliant on those rules.

Today Profile holds its sub profiles and acts as the root of a profile tree, since setParent throws. It offers no way to evaluate entities against itself. ProfileProcessor can already split a sub profile into capability instances keyed by owner through aggregateByOwnerID. PolicyAssociation does the same walk of sub profiles and owner groups to build one association operation per policy blob. Compliance should follow that same decomposition, so the blob a provider is asked about matches the blob it was told of on association.

I plan to add a getCompliance method on Profile that takes the ProfileProcessor and a set of EntitySubject and returns a set of ComplianceResult. For each sub profile I start every subject at compliant with no violated rules. I do that through ComplianceResultFactory, keyed by entity key via ComplianceUtil.getEntityIdToComplianceResult. For each owner group I then build a PolicyBlob, get per-subject results for it, and fold them in with ComplianceUtil.mergeComplianceResults using the AND flag. Across sub profiles I fold with the OR flag. I start from the first sub profile's map rather than from a neutral value, because OR needs no seed. If a fixed "non-compliant" start were OR-merged, it might drag in violated rules. The AND/OR semantics belong in the merge helper, which the compliance table now backs. I shouldn't re-derive the status ordering here, the way the old fixed ROLLUP_ORDER array in ComplianceUtil did.

Per blob, I have to route subjects to providers. For each subject I look up its StorageIdInfo through the policy data cache, but only when getStorageId is non-null. I pass that to VendorProvider.getVendorProvider together with the blob, and group subjects by the provider that comes back. Subjects with no provider go into a separate set. They get nonCompliant results listing the blob's capability instances as the violated rules. Grouping means one provider call per provider per blob, not one per subject. The results of each provider's getCompliance are unioned.

Edge cases. A profile with no sub profiles yields all subjects compliant. So does a sub profile whose blobs return nothing, because the seed map survives. A provider that returns no result for some subject leaves that subject compliant for that blob. I'll state that in the Javadoc, since it is a deliberate lenient choice and not an oversight. A null storage id simply means a null StorageIdInfo is passed. Whether getVendorProvider then returns null, making the subject "not served", is something I should confirm in VendorProvider. Results are keyed by entity key, so two results for the same entity from different blobs merge rather than duplicate. That does rely on providers returning entity refs with the same key the factory used.

Other pieces have to line up. mergeComplianceResults must accept a null first argument, or else the seed guarantees it never sees one. I believe the seed covers the AND path, and the OR path only merges keys present in both maps unless a provider returns an entity outside the subject set. That is worth checking. VendorProvider.getCompliance(processor, blob, subjects) must exist with that signature. Callers that currently compute profile compliance elsewhere probably should move onto this method, but that is beyond this file.

Tests should pin down several things. AND within a sub profile: one failing blob makes the entity non-compliant. OR across sub profiles: compliance with either is enough. Unserved subjects are non-compliant and name exactly the blob's rules. An empty profile is compliant. A blob with no provider results leaves subjects compliant. Grouping should produce exactly one provider call per provider per blob.